The output-scanning test (sfcg07) has its own private routine for opening the toolbar's 菜单 popup and choosing an item by its title. The shared test host already provides this for toolbar menus, so the copy in this test duplicates it and can drift as the shared behaviour evolves. I want the test to go through the shared host for every menu pick (临时关闭管控, 前道代扫, 导出报表), and the leftover local code and unused imports removed. The scenarios themselves must behave as they do today: disabling controls, setting and clearing the agent, and exporting the report.

Today the test has a `menu(title)` method. It clicks "菜单" through the host, takes the most recent popup from `ShadowPopupMenu.getLatestPopupMenu()`, and walks its items looking for a matching title. When it finds one, it asserts the item is enabled, fires the popup's click listener through `shadowOf(p)`, and idles with a condition that is always true and a 1000 timeout. If no item matches, it throws an AssertionError. It is called four times: once for 临时关闭管控, twice for 前道代扫, and once for 导出报表.

The problem is duplication. The host object already exposes `toolbarMenu`, which probably does the same job for any screen. Keeping a private copy here means two places to maintain, and the two can quietly diverge. So I will delete the local method and point the four call sites at `host.toolbarMenu`.

I could have kept `menu` as a thin wrapper that forwards to the host. That adds nothing, and it would keep a name that readers might take for a separate behaviour, so calling the host directly is cleaner. What I do need to confirm is that `toolbarMenu` keeps the guarantees the local version gave. It should fail when an item is disabled instead of clicking it anyway, and it should fail loudly when no item has the title. It should also idle after the click. That idle matters because right after a menu pick the test calls `host.answer(...)` for dialogs such as 选择被代理人, 清空 and the repeated 确定 after 导出报表. Without a settle step, those dialogs might not be showing yet. Where the test needs more than a brief settle, it already adds its own `idleUntil`, for example waiting on `m._m_allnocheck`.

Once the method is gone, the `MenuItem` and `ShadowPopupMenu` imports have no users, so I will drop them. `PopupMenu` and `shadowOf` stay imported. I still need to check that something else in the file uses them, since the touch helpers and the browser-row handling might. If nothing does, the compiler or linter will point out the unused imports and I will remove them too. No other file needs to change, because the helper already lives on the host.

For verification, the existing scenarios are the pin. After 临时关闭管控, `m._m_allnocheck` must become true. After picking 前道代扫 and choosing a row, `m._m_agentworkno` must equal "E02", and the persisted AgentWorkNo setting must be "E02". After the second 前道代扫 and 清空, both must be empty. The export path must still reach its 确定 dialogs. If the shared helper behaved differently, for instance by not idling or by matching titles differently, these waits and assertions would be where it shows.